The video grid in VideoFragment still loads thumbnails through the project's own ImageLoader helper and gets the check-mark overlay from DrawableResources. Other screens are moving off these helpers as well. Video thumbnails and the selection overlay should come from standard, maintained libraries, so the fragment no longer depends on the in-house helpers and behaves the same as the other media lists.

In the adapter's getView, VideoFragment loads each item's file into the RoundedImageView with ImageLoader.with(context).load(new File(item.path)).into(...). For a selected item it sets the frame layout's foreground to DrawableResources.getDrawable(context, R.drawable.ic_check_box_black_24dp). Both are project-local helpers. ImageAdapter, MusicFragment, InternalActivity and ExternalActivity are being moved to Glide and to AndroidX in the same way, so this fragment has to follow. If it didn't, those helpers could never be deleted. I'll use Glide.with(context).load(file).into(view), which matches the existing fluent call shape exactly, and ContextCompat.getDrawable for the overlay. ContextCompat handles the old-API theme differences that the helper probably covered.

No placeholder is used here, so no builder step is needed. Glide handles recycled views by cancelling the previous request on the target, which should stop stale thumbnails in a recycled row. The selected and unselected branches both still set alpha and foreground, so recycled rows stay correct. The two imports need adding. I still need to check whether any other file references ImageLoader or DrawableResources before they can go. A test should check that a video thumbnail renders and that toggling selection shows and clears the check overlay.